When a user taps a shape on a greeting card in the image editor, the colour menu opens, but it is not the editor's full text-colour menu: it lacks the HSBA seekbars, the dropper and the text colour list. The tap should open that full colour menu bound to the shape, so any pick recolours the shape on the card and in the print. It should also work each time a shape is tapped, not only the first time.

Today ImageEditorActivity builds a ColorSelectFragment only when colorToolbarFragment is null. It passes the shape's tintColor and an "open by default" flag as arguments and adds the fragment to bottomMenuLayout. Nothing ties that menu to the specific ShapeImageSticker. The list it shows is probably the fragment's default palette. A second tap on the same or another shape reuses the existing fragment without any reconfiguration, so the target and selection go stale. I want one entry point on the fragment, showShapeColors(shape, magnifier). The activity calls it every time, whether it just created the fragment or is reusing it. Leaning on bundle arguments wouldn't cover the reuse case, and it can't carry the sticker or the magnifier.

Inside, I point colorSelectOptionsMenu at the shape through currentText, set dropperOverlay to the magnifier, and switch colorMode to COLOR_LIST. I hide the seekbar layout and show the recycler. ColorPanelFactory builds the list with buildColorList(true), and the adapter takes the shape's colorSource and colorIndex so the current colour stays selected. Picks go through ColorSelectHandler(menu, shape). I store the adapter's selectedPosition as lastSetting, post ScrollToLastRunnable, and lower the panel. Magnifier can be null, so the parameter is nullable. The test should tap position 8 (blue, txt_color_8) and check the shape's tint and image tint match. It should then confirm with btn3 and check that the colour reaches the print.